The package list on the edit appointment screen does not build. Its adapter sets up the nested test list's layout manager without a context, and it casts the inflated item binding to a type that no longer matches what the view holder takes. The list should compile and show each package's tests vertically.

In `PackageTestAdapter`, when `list.packageLabTest` is non-empty, `testList.layoutManager` is built as `LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an integer; it needs a `Context`. I'll pass the adapter's `context`, which is probably the constructor parameter also used for the inner `LabTestAdapter`. The one-argument form gives a vertical list, which is what I want here. The same mistake shows up in `PackageTestViewHolder` and `PastOrdersCallback`, and those get the full constructor: context, vertical, not reversed.

`PackageTestViewHolder` now takes and stores a `TestListItemBindingBase`, so `onCreateViewHolder` has to cast to that type, and the import has to match. The inflate call passes the string "inflate(...)" as an argument, which is unclear and still needs a look. A test should bind a package that has lab tests and check that `testList` gets a vertical `LinearLayoutManager` and an adapter.